The show-rule model for cached ads is split into several overlapping types. Native and banner caches are parsed and compared through different classes, and the impression listener sits in a package apart from its simple adapter. Adapters have to juggle these mismatched names. I want one show-rule type used for both `native_cache` and `banner_cache`, with the listener types kept together, so that adapters read consistently and behave the same as they do now.

Right now the popup adapter's `setShown()` reads `mLineItem.bannerCache.getMaxShowTimes()`. That is because `bannerCache` is typed as `BaseShowRule`, parsed by `JsonShowRule`, while `nativeCache` goes through `ShowRuleImpl.parse`. With the line-item and ad-unit banner cache moving to a single `ShowRule` with `getMaxShowCount()`, this adapter has to follow. Otherwise it stops compiling. I keep the logic as it is. The count is bumped only when a banner cache exists, and the ad is consumed once `mShownNum` equals the max show count, and only if that count is positive. So 0 or below never consumes through shows. Without a cache, every show consumes at once. I also update the doc comment to use the new getter name.

The same file imports `ImpressionListener` from the listener package, but `SimpleImpressionListener` already lives in the interaction package. I point the import at the interaction package so both resolve from one place. Other adapters that use these types need the same updates; I still need to check them all. A test should pin that a `banner_cache` object with `max_show_count` N consumes after exactly N shows. It should also pin that a count of 0 never consumes, and that a missing object parses to null.